The dialog setup code in TrustAllDialog, and in the other trust and review dialogs, passes bare numbers for the window background colour and the window feature. Readers cannot tell what 0 or 1 means without looking them up. The wanted outcome is the same behaviour, written so the intent is readable.

In TrustAllDialog.onCreate the window background is set to new ColorDrawable(0), and requestWindowFeature(1) is called before setContentView. Both values are correct: 0 is the fully transparent colour, and 1 is the no-title feature. But nothing in the code says so, and the comments do not hint at it either. I want to replace them with the platform constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so behaviour does not change. Window is already imported, so only Color needs a new import.

The other dialogs use the same patterns. TrustAppDialog has both calls, and MakeReviewDialog and RequestReviewDialog have the ColorDrawable(0) form. I'll change them all the same way for consistency. Other files may use the same numbers too and still need a look. I'll keep the call order and the comment about requesting the feature before setContentView unchanged. No new test is needed beyond confirming the dialogs still show without a title on a transparent background.